The device-category and install-guide view models expose their RecyclerView adapters through a method called `getApi()`. This is misleading, because it returns an adapter, not an API client. Rename it so the accessor says what it returns, and keep the fragments' behaviour exactly the same.

Today SelectDeviceViewModel and InstallDeviceGuideViewModel each keep a lazily created adapter in a field named apiHolder. They expose it through getApi(), which returns a DeviceCategoryAdapter or an InstallDeviceGuideAdapter. In SelectDeviceCategoryFragment the name shows up in two places: when the recycler view is set up, and when the deviceTypes observer pushes the category list. A reader could easily think a network client is being fetched there. The adapter lives in the view model on purpose, so loaded data survives view recreation. That design stays; only the names change.

I rename the field to adapterHolder and the accessor to getAdapter() in both view models. Then I update every call site: the two in this fragment and the matching pair in InstallDeviceGuideFragment. I also need to check the project for any other getApi() callers. The null-list branch keeps its current behaviour: the loader stays visible and no error is shown. No new logic is added, so compiling and a quick check that both screens still fill their lists is enough.